Recycled rows in the post list sometimes show data from a different post. When a post has no counters, its row can keep the previous occupant's share, comment and praise counts and praise icon state. The row can also keep the previous occupant's tag on the "more" button. In the image grid, a type-1 cell can briefly flash, or end up with, a picture that belongs to an earlier item once an older load finishes late. Every bound row and image cell should show only its own post's data, however quickly the user scrolls.

Today the counter block fills in tv_share, tv_comment, tv_praise, the praise drawable and the tv_more tag only when the post has that data. When it does not, nothing is written, so a recycled BaseViewHolder keeps whatever the last bind left there. That is the usual RecyclerView rule: every branch has to reset the views it touches. I am adding an else branch that sets all three counters to "0", sets the praise drawable back to the plain R.drawable.zan and clears the tv_more tag to null. A click handler reading that tag then cannot act on a stale post. I still need to check that those handlers cope with a null tag.

The image problem is different. The cell already calls setImageResource(0), but for type 1 it loads through an anonymous SimpleTarget that is never tracked. If the cell is rebound while a load is in flight, the old request's onResourceReady still fires and overwrites the new image. Glide only cancels requests it knows belong to the view, and a bare SimpleTarget gives it no such link. Switching to into(imageView) would change the sizing that the WRAP_CONTENT layout depends on, so I would rather keep the target.

Instead I keep the target in the view's tag under R.id.image and call Glide.clear on it at the start of each bind, before resetting the bitmap. The keyed tag avoids any clash with Glide's own view tag. The instanceof check deals with the first bind and with cells never bound as type 1, where nothing is stored. A test should bind a row with counters, rebind it with none, and expect "0" texts and a null tag. It should also rebind an image cell while a slow type-1 load is pending and confirm that the first bitmap never appears.